The quick-capture sheet's callback handlers have names that don't say what they do. Every one is prefixed "AppRootQuickCapture" and ends in a vague Dismiss, Open or Hide, so a reader has to open each class to learn its effect. The names should describe the action itself, with no change in behaviour.

AppRootQuickCaptureSheet hands three callbacks to QuickCaptureSheet. onDismiss is a remembered AppRootQuickCaptureDismiss built from the quick-sheet and start-workout delegates. onOpenRecording is an AppRootQuickCaptureOpen built from nav and the quick-sheet delegate. onNavigateToTrendsMoreTab is a remembered AppRootQuickCaptureHide. The sheet's documentation already states the effects: dismiss swaps the sheet for the start-workout sheet, open-recording leaves for Nutrition, and the trends callback just closes the sheet. The names should say that.

I'll rename the three to HideQuickSheetShowStartWorkout, HideQuickSheetNavigateNutrition and HideQuickSheet. Their constructor arguments and the use of remember stay as they are. The only exception is the Nutrition handler, which is built without remember, as it is now. The class declarations live in another file and need the same renames, and any other references to them need checking. Behaviour should not change, so a simple test is to confirm that each callback still hides the sheet and performs its extra step.